Several printing paths in the TP60 printer runnable misbehave. While it waits for the printer to become idle, a stop request is ignored, so the job cannot be cancelled. The connection check gives up after a fixed number of attempts instead of waiting for the link or a stop request. The error counter clears even when the last response was an error. Over-long double-byte RFID content is accepted. Each of these should be handled correctly.

In the loop that waits for the printer to go idle (`while (responseType == ResponseType.wait)`), the code only does a search handshake and reparses the response. It never checks `operateHelper.isStopPrintThread()`, so a busy printer keeps the thread spinning and a cancel is never honoured. I'll use the same pattern the file uses elsewhere: log the request, call `operateCancelCommand()`, report through `callbackPrinterOperateInterface(777)`, and return. Further up, after the handshake retries, `reError` is set to 0 no matter what came back. That hides a persisting error from whatever later reads the counter, so I'll reset it only when `responseType` is not `ResponseType.error`.

The connection loop currently stops once `checkNums` reaches 10, even though it already watches for a stop request. I'll drop that bound so it waits until `operateHelper.isConnected()` is true or a stop is requested. I still need to check what the loop body does with `checkNums` and how long each pass sleeps, so it doesn't busy-spin. For double-byte RFID storage, the hex regex alone allows any length. I'll also reject strings longer than 510 characters, using the existing message and cancel path. Tests should cover: a stop request during a prolonged wait state cancels and fires 777; an error response leaves `reError` nonzero; and hex strings of 510 and 511 characters are accepted and rejected respectively.